The satisfaction-survey test in GrokAnalyticsTest only checks that the survey dialog appears after the tracked events and that the survey is marked as seen. Nothing checks what happens when the user accepts the prompt. The positive answer should lead to Play's in-app review card opening over the current activity, and a test should guard that path so it cannot silently break.

Right now the test sends CHAT_IMAGE_GENERATED twice, settling after each one. It then asserts that exactly one dialog was shown and that SatisfactionManager.hasSeenSurvey returns true. The test already sets up a FakeReviewManager, so the review flow can be driven without real Play services. What is missing is any check on the accept path. A regression there, such as launching from the wrong context or not launching at all, would go unnoticed. I want the test to click through the survey the way a user would and confirm that a review activity actually starts.

I'll take the latest AlertDialog from ShadowAlertDialog and call performClick on its BUTTON_POSITIVE. The review flow probably posts asynchronous work, so I'll idle the main looper afterwards. Next I'll read nextStartedActivity from the shadow of analytics.sessionInfo's currentActivity. This reads the launch through the shadow of the foreground activity. I'll assert that the component class name is PlayCoreDialogWrapperActivity, which is what the fake review manager presumably starts. Comparing class names avoids depending on any other intent details. Only this test file needs to change.